When something goes wrong during connect, the failure can vanish: once the session's connecting flag is cleared, an exception only prints a stack trace, so the session is not closed and the handler is never told. Every connect failure should close the session and be reported.

Today the connect routine sets `connecting` and `connected`, opens the connection, and checks `connecting` twice. Right after `Connector.open` it closes the connection and returns if the flag is already false, on the idea that a watcher gave up while open blocked. In the catch it only prints the stack trace and returns if the flag is false, skipping `NetTrace.connectFail`, `session.close()` and the failure callback. The flag is cleared just before `onConnectOK`, so an exception thrown from that callback lands in the silent path. The session stays marked connected with nothing reported.

We are dropping the timeout watcher, so nothing should clear `connecting` while `open` blocks. I am removing both early returns instead of narrowing them, so every exception goes through the normal failure path. I am also calling `onConnectOK` without the null check. If `messageHandler` is null there, the resulting exception now ends up in the catch and is handled as a connect failure, not skipped. I still need to check that the handler is always set before connecting and that the watcher code is really gone elsewhere. A test should throw from `onConnectOK` and from `open`, and assert that the session is closed and `connectFail` is recorded each time.